In the channel list fragments, the code that reads the channel config names its variables as if it dealt only with ad data (adData, adObject, objectName). In fact it parses the whole channel JSON and pulls out each channel's stream link. These misleading names make the parsing hard to follow. The names should say what the values are, with no change in behaviour.

Each fragment reads AppConfig.channelJson into a string called adData and parses it into a JSONObject called adObject. It reads one "... AD MS" key from it. Then, for every CardData title, it either puts null in channelLinks or uses getString(title) to get the title's value, which is held in a local called objectName. Only the first lookup concerns ads. The object is really the channel map, and the per-title value is the channel's stream link, so the names mislead anyone reading the loop. I will rename them to json, channels and streamUrl. I am not adding a helper in the shared ChannelListFragment, because that would be a structural change. This is meant to be a rename only.

The same block appears in the kids, Cypriot, music, diaspora, regional and panhellenic fragments, and probably others too. Each one needs the same rename so they stay alike. Behaviour must not change. The quoted-title contains guard still maps absent titles to null. A missing ad key still throws JSONException before the adapter is set. Any existing tests of the channelLinks contents should pass unchanged. It is worth checking that no other code refers to these locals by name.